The organisation details screen only treats a response as a server error when its body looks like HTML. A non-success status carrying a JSON-looking body gets parsed as real data. Separately, the app version header can end up sent more than once. Both should be fixed.

Right now the response callback reads the body string and checks only whether it starts with '<'. If it does, it shows the server error dialog and calls handler.onFailure with "failed" and "doubleFailed". A 4xx or 5xx response whose body is JSON, such as an error object, skips that branch and goes on to be parsed and built into the list. I'll add a check on response.isSuccessful to the same condition, so either case takes the existing failure path. That keeps one error route instead of adding a second branch with its own dialog. I'll also update the comment.

In the interceptor, addHeader appends "X-App-Version". If the request already carries that header, it is probably sent twice. Using header() replaces any existing value instead.

Tests should check three things. An error status with a JSON body shows the dialog and calls onFailure. A success with an HTML body still fails. A request that already has the header ends up with exactly one "X-App-Version".